The answer report for a past paper shows a 参考人数 (number of examinees) that does not reflect the backend's data. It should count the distinct users who completed that paper, so that one user's repeat attempts count once. That way students see a truthful figure for how many took the exam.

The past-paper test already finishes an exam and checks that a "tj" report is stored as done with scope "2". It then opens AnswerReportActivity and waits for the exam name. Nothing checks the joincount view, so whatever the report screen shows for participants goes unverified. The figure should come from the stored reports for the same paper. The backend side and the activity binding probably need a look, to make sure they derive joincount from those reports and not from a fixed value.

The key edge case is one user sitting a paper more than once. Counting report rows would inflate the number, so I seed two extra done reports for uid "2" on scope "2", with scores 40 and 60. Together with the signed-in user's own report, the test should read joincount as "2", which shows that distinct users are counted and repeat attempts are not. Seeding happens after the exam is submitted and before the report activity is built, so the screen picks up the added rows.